The click-listener interfaces on the toolbar title view use the unclear method names onClick2 and onClick3. Anyone implementing a left or right toolbar listener can't tell from the signature which button fires which. The methods should be named for what they do, onLeftClick and onRightClick.

Today ToolbarTitleView declares OnLeftClickListener with onClick2 and OnRightClickListener with onClick3. The left text view and the toolbar's navigation click both call onClick2. The right image view and the right text view both call onClick3. The behaviour is fine, and the only problem is naming. I'll rename the interface methods to onLeftClick and onRightClick and update all four internal call sites so each one still goes to the same side. I'm keeping one method per interface rather than merging them into a single listener with a side argument, because callers already register left and right handlers separately.

This changes public interfaces, so every implementer elsewhere in the project has to be updated in the same change, or compilation breaks. That includes anonymous classes, lambdas and @Override annotations, and I still need to search for them. This fits a broader cleanup of the same kind of suffixed names, such as SPUtils getters and ToastCompat's show/setText/cancel. A test should check that tapping the navigation icon and the left text fires onLeftClick, and that the right image and right text fire onRightClick.